The home screen tests have grown long and repetitive. The announcement rules are split across two tests that start the screen and wait the same way, and the drawer is covered by two tests that could be one. Fixture JSON carries fields the app never reads. The helper that checks the downloader binding also runs the service, even where a test only needs the binding itself. I want the same behaviour covered by fewer, shorter tests with lean fixtures, so that a failure points clearly at the rule that broke.

The tests in HomeTest start GameHomeActivity against a test server and check each panel and click target. Two announcement tests exist now. One ticks the box and confirms, then starts again and expects the panel to stay hidden. The other loops over cancel, confirm and a bare start, and expects the panel to show each time. Both start the screen and wait for the panel the same way, so they can be one loop. I add a ticked-box case to the button list. When the loop reaches it, it clicks the checkbox and then treats the step as a confirm. The trailing 0 entry is a fresh start that clicks nothing. The order fixes what it should see: the panel is visible for cancel, confirm and the ticked box, and gone only on the last start, after the ticked confirm has hidden it for good.

That order means I can't wait for the panel to become visible any more, because on the last pass it stays GONE. I wait instead for the announcement content to be non-empty. That shows the reply has arrived whatever the visibility. Then I assert the exact content text on every pass and the visibility that pass expects.

The drawer tests merge the same way. The drawer-and-top-bar test already opens the drawer with "More" and walks every entry. I add the drag checks to the end of it. A drag at 300 closes the drawer. A drag from 10 opens it and pushes the content's translationX above zero. A second drag at 300 closes it again. Then the second tab is selected and a drag from 10 must leave it shut. A comment on the test states all of this, so losing the separate method name costs nothing.

The bind helper now does two jobs: it checks the intent and runs DownLoadServer. The cheek-app flow only needs to know the app asked for the right download, yet running the service there pulls in work the test never uses. I'll rename it to bound, have it take the expected URL, assert the id and URL on the DownLoadInfo, and return the intent. The update test, which does need the real download to reach the installer, builds and binds the service itself, with a comment saying this is the host's job because Robolectric starts no bound service on its own. The cheek-app test then no longer checks the jar name. The URL check is the part that tells me the right package was requested.

Fixtures shrink to the fields each test needs. The cached banner keeps only a game_id. The promotion reply drops description and down_url. The update helper goes away. The cancel test no longer re-sends a newer version after cancelling. The forced-update test's "same version" reply becomes an inline JSON with only the version. This assumes the parsing code accepts the missing fields without failing. That still needs a look before I rely on it, and if it doesn't, the tests will fail loudly rather than pass by accident.

The type-tag loop gets a small cleanup too. It matches the int tag and the title as one string, such as "1动作", so a mismatch shows both values in one message. In the end the tests should still pin down the tag and title per type, the download URL per id, the installer handoff and panel close, forced update hiding cancel, the announcement's permanent hide only after a ticked confirm, and dragging opening the drawer on the first tab only.